In the withdraw screen, the error and result callbacks take their text argument under the vague name `string`. This applies to `onInfoError` and to the `onSuccess` and `onFailure` handlers of the withdraw dialog listener. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The parameters should have descriptive names that make clear the value is a message shown to the user. Behaviour must stay exactly as it is.

Today `onInfoError(String string)` hides the animation, content and button layouts. It checks whether the text contains a decoded pair value and, if so, shows the result view and returns. Otherwise it may show the network error layout, and it calls `showLoading2` with the text when the fragment is resumed, visible, attached, and the text is not empty. The anonymous `WithdrawDialog.WithdrawListener` does much the same: `onSuccess` shows any non-empty text, and `onFailure` shows it only under the same resumed/visible/attached guard. In every case the value is a user-facing message, so I'll rename the parameter to `message` in all three places. The same kind of cleanup is going on across the codebase, where parameters like `context2`, `position2` and `f` get meaningful names.

This is a pure rename of local parameters. Every use inside each method body has to change with it: the `contains` check, the `"".equals` guards and the `showLoading2` calls. Missing one would either fail to compile or, worse, not be caught at all. Nothing outside the methods depends on parameter names, because Java callers bind by position. The overridden listener methods keep their signatures, so the interface contract is unchanged. No new test is really needed. Existing behaviour around empty-message suppression and the result-view short-circuit should simply continue to hold.